When a ticket is activated repeatedly, the expiry warning can stay suppressed because a flag from an earlier attempt carries over. Each run of the active-ticket database query also leaks its cursor. Every activation attempt should start fresh and release its query resources.

The activation path stores the ticket in this.ticket and then queries MobileTicketContent.DBticket.CONTENT_URI8 to see whether an active ticket exists. It reads ticketCursor.getCount() right in the if condition and never closes the cursor, so each activation attempt leaks one. I will read the count into a local boolean, close the cursor at once, and branch on the boolean. I prefer that to closing the cursor inside each branch, since the branches show dialogs and keep going, and closing it early means no path can skip the close. The cursor might also be null from the resolver; that is worth checking, but I am keeping this change narrow.

The expireDialogShown field probably gates the expiry dialog so it shows only once. Because nothing resets it per attempt, a second activation of the same activity would skip the warning. Resetting it to false when a new ticket comes in fixes that. A test should activate twice with under an hour of validity and check that the expiry dialog appears both times. It should also check that the cursor is closed whether or not an active ticket exists.